The emotional text-status list shows one entry twice. The item for txtstatus_emotional_trontdeux appears back to back, so users scroll past the same status two times in a row. Each status should appear exactly once, in its existing order.

In TextEmotionalActivity, lstBook is filled by a long run of add calls, one ItemShowtxt per string resource, all using the same image URL. After tronteun, the trontdeux entry is added twice in a row, and then trontrois follows. Because the adapter probably renders whatever is in the list, the duplicate shows up as two identical cards. The cause is almost certainly a copy-paste slip. The same pattern shows up in the sibling activities, such as cool, beauty, life and motivation.

The fix is to drop the second trontdeux add and leave everything around it unchanged. I won't add a de-duplication pass over lstBook or switch to a set. That would hide future slips instead of correcting the data, and it would risk reordering items. I also can't assume every repeat is meant to be a removal. In the popular and new-year lists the repeated key was a wrong resource rather than an extra line. So for each activity I need to check whether a missing resource was intended before simply deleting the repeat. A useful test asserts that the built list has no two consecutive, or any, equal resource IDs.